In the summary row, the vertical dividers placed between entries are aligned with a fixed default instead of the row's vertical alignment. As a result they can sit out of line with the entries beside them. Each divider should follow the same vertical alignment the row uses for its content.

Inside the summary lambda, a divider is drawn before every entry except the first, guarded by index > 0, so n entries get n - 1 dividers. Each divider is a 1-wide, 40-high background box, and the modifier chain ends by attaching a VerticalAlignElement. That element is built with no arguments, so the divider ignores the alignment the row is configured with and uses some default. Whenever the row wants its content aligned differently, the dividers end up misplaced. The fix is to pass verticalAlignment into the element. I am also switching the combinator from j to then, which is the standard Modifier chaining call, so the chain reads clearly.

The element needs a constructor that accepts an alignment. That change lives in another file, and I still need to check that verticalAlignment is in scope in this lambda. The index > 0 guard stays as it is. A test should render a row with three entries and a non-default alignment, then check that the two dividers end up at the same vertical offset as the entries next to them.